DatabaseManager keeps its registered sources and opened DaoMaster objects in raw HashMaps, so every lookup needs a manual cast and the compiler cannot catch a wrong type going in or out. The maps should be properly typed so lookups are checked at compile time.

Today `sources` and `masters` are declared as plain `HashMap`, so `getSession` casts `sources.get(name)` to `DatabaseSource`. Over in `DatabaseSource.getDaoMaster`, the code also casts `masters.get(name)` to `DaoMaster` and copies `name` into a throwaway `_name` before `put`. Nothing stops a wrong type from being stored, and the raw types produce unchecked warnings. The fix is to declare the keys as `String`, with values of `DatabaseSource` and `DaoMaster`. That needs an import of `DaoMaster` here, and it lets the casts go.

I'm parameterising the existing fields rather than wrapping them in new accessor methods, because `DatabaseSource` reads `manager.masters` directly and locks on it. Keeping the same map object keeps that `synchronized (masters)` check-then-insert unchanged. In `getDaoMaster` I'll type the local the same way and drop the casts and the `_name` temporary. Behaviour should not change. Any other code that puts into `sources` still needs a look, to make sure it only stores `DatabaseSource` values. A test only needs to confirm that `getSession` still returns a session for a registered name and that repeated calls share one `DaoMaster`.